The photo tests check only how many pages the photo pager has. One page can mean one real photo or just the default placeholder picture, so a test can pass when the wrong thing is on screen. For example, after "Remove This Image" the pager should fall back to the default picture, and nothing confirms that. There is also no test that a photo attached to a brand-new, unsaved catch survives a screen rotation, both on screen and once the catch is saved. Users rotate phones all the time, so losing a freshly attached picture would be a real loss.

Today the helper `pages(SingleFly)` returns `getAdapter().getCount()` from the `ViewPager` with id `pager`. Every call to it compares it with 1. After the gallery copy, after a duplicate pick that toasts "Picture Already Attached", after "Remove This Image", and after a missing file is dropped on open, the assertion is the same. The count is 1 whether the pager holds the one real photo we expect, some other single URI, or only the default picture. So the remove test cannot tell "photo gone, default shown" apart from "photo still shown". The copy tests likewise cannot tell that the shown page is the copied file and not the original.

I want a helper that says what the pager shows, not how many pages it has. I'll cast the adapter to `PhotoPagerAdapter` and use its `photos` list and `currentUri`. The helper returns the string "default" when they show the default picture, and otherwise the list's `toString()`. Tests can then compare against an exact string such as "[" + `Uri.fromFile(...)` + "]" for the expected file, or against "default" after a removal. The test needs to reach those two adapter fields, so I still need to check that they are visible from the test and not private. I'm not adding a counting method to the adapter: the string comparison pins both the count and the identity of each URI, and a failure message shows exactly what was on screen.

With that in place, the existing assertions tighten. In the gallery copy test, the expected URI is built from `pictures.list()[0]`, the renamed `FaC_…` copy, before and after the duplicate pick. The missing-file test expects exactly the surviving `there.jpg`. The removal test expects "default", so the pager must really fall back to the placeholder when the last photo goes.

The new case covers rotation of a new catch. It opens a catch through `button_new_catch`, places an image in the cache's gallery folder, and picks it via "Add New Image" with `PhoneMediaStore.galleryUri("pike.png")`. It then switches qualifiers to "+land", calls `recreate()` and idles. After that the pager must still show the single copied file in `pictures`. The species "Pike" is typed afterwards, probably because a catch is only stored when it has one. Once the screen is left, the stored catch in `DataStore` must hold exactly one photo. The important edge here is that the catch has never been saved before the rotation. Whatever state carries the photo across recreation must belong to the unsaved item, so a test on an already stored catch would miss the failure.

Nothing else in this file's helpers has to change; `image`, `choose`, `answer`, `leave` and `idle` already do the work. I should make sure the activity side keeps the in-progress catch across recreation. I also need to check that dropping a retained copy when another item is shown does not drop the one this rotation relies on.